The factory that builds the attachment upload view model no longer lines up with that view model's member setters. The view model now takes a downloader and an attachment-options controller where it used to take a media helper and a safe-args provider. Its static member setters also have new names. The factory still declares the old provider types and calls setters that no longer exist, so the factory cannot be built. The goal is for the factory to supply the new dependency types and fill every member again, in the same order, with no change to who calls the factory.

Right now the factory keeps a javax.inject.Provider for each dependency. After construction it calls a series of static setters on AttachmentUploadViewModel_MembersInjector, named injectMediaHelper, injectFile, injectSafeArgsProvider, injectFileVault, injectAttachmentUploader, injectOfflineModeController, injectUploadViewModel and injectServiceNowManager, and then returns the instance. The two provider slots typed MediaHelper and SafeArgsProvider, imported from app.media and app.safeargs, no longer match what the view model expects.

The cause is on the view model side. Its members are now a downloader, a download directory, a session handler, an attachment repository, an upload task manager, a network monitor, an activity stream manager and a user session. The injector helper exposes these through setDownloader, setDownloadDirectory, setSessionHandler, setAttachmentRepository, setUploadTaskManager, setNetworkMonitor, setActivityStreamManager and setUserSession. The types for two of those slots have moved to download.Downloader and jaldanix.AttachmentOptionsController. I still need to confirm that those setters exist with exactly these parameter types before the factory can compile against them.

I have two options. I could rename every field and parameter in the factory to match the new member names. Or I could change only the types and the setter calls and leave the names mediaHelperProvider, safeArgsProviderProvider and the rest as they are. I am taking the second option. The provider parameters are passed by position in both the constructor and the static creation method further down. Renaming them would touch every signature and every caller's reading of them without changing behaviour. The cost is that the names now mislead. mediaHelperProvider holds a Downloader, safeArgsProviderProvider holds an AttachmentOptionsController, fileVaultProvider feeds setAttachmentRepository, and activityStreamProvider is typed UploadViewModel. I accept that for now, and a later rename can clean it up.

Order and pairing are what matter. Each setter must get the same provider that fed the corresponding old setter: fileProvider goes to the download directory, fileVaultProvider to the attachment repository, and attachmentUploaderProvider to the upload task manager. secondOfflineModeControllerProvider goes to the network monitor, and secondServiceNowManagerProvider goes to the user session. The existing comment says these two come from their own stored providers, separate from the ones given to the constructor. That stays true, so the injected network monitor and user session are the same objects only if the caller passed the same providers in. The setters still run only after construction. Neither the constructor nor the superclass constructor may read those members, and that constraint carries over unchanged. Every setter is still called before the instance is returned.

Other pieces have to move together. The type changes apply in three places: the field declarations, the constructor parameters and the static creation method's parameters. The two old imports are replaced by the two new ones, and nothing else in the file should still reference MediaHelper or SafeArgsProvider. Whatever module binds these providers probably has to provide Downloader and AttachmentOptionsController now. That needs a look, along with any caller that constructs the factory directly.

A test should build the factory with distinct mock providers for every slot, call get, and check that each member of the resulting view model holds the object from the expected provider. The Downloader from mediaHelperProvider should end up in the downloader member. The AttachmentOptionsController should end up in the session handler. The second OfflineModeController and second ServiceNowManager should end up in the network monitor and user session, not the constructor's copies. It should also check that get returns a fully populated instance each time.